Listener and callback classes that touch fragment or activity views cast the result of getBinding() to the concrete binding type, such as SettingsFragmentBinding, at every use. The casts are noisy and repetitive, and they fail only at runtime if a type ever drifts. Callers should read binding fields directly, so the code stays readable and type mistakes are caught at compile time.

In the settings checked listener, the show-label branch calls getBinding() on settingsFragment and casts the result to SettingsFragmentBinding before hiding or showing labelOptions. The auto-login branch does the same twice for switchAutoLogin, making it non-clickable and unchecked. The cast is probably there because getBinding() is declared with a generic or base return type. Once the fragment exposes the concrete binding type, each cast is redundant. The same pattern appears in the display-name dialog listener, the picker click listener, the map marker callbacks, the callback dispatcher (including a getViewModel() cast to StartPreventViewModel) and the password form listener, so I clean them all up together.

Suppressing warnings or adding a typed helper per fragment would leave the duplication in place. Dropping the casts at call sites only compiles if getBinding() already returns SettingsFragmentBinding. I still need to check that declaration, and the ones on the other fragments, before removing anything. Behaviour stays the same: the same views and the same values. A test should confirm that toggling isShowLabel still switches labelOptions between VISIBLE and GONE, and that the auto-login switch still ends up unchecked and not clickable.